On the home screen the upload button sometimes does nothing. Its click handler is attached on only one launch path, so the other ways into the screen leave it dead. The permission flow is also too lenient. If the user grants just one of the requested permissions, the screen still retries the upload, which then fails later. Re-tapping the Home tab should take both feeds back to the top. The screen also needs to build again now that the home helpers, preferences, analytics and push-notification APIs it relies on have moved or been renamed.

Right now `onCreate` sets up the bottom bar, the drawer menu items and the `loading` observer. The upload FAB is not wired there. `ugcFab?.setOnClickListener(UploadClickListener(this))` runs only inside the branch further down that adds `homeFragment` to `R.id.homeContainer` and commits. If the activity takes any other route, for example an intent that opens the profile tab with `edit_profile`, the button has no listener. The fix is to attach it in `onCreate` next to the other listeners, so it is always set. That is simpler than copying it into every branch. `onRequestPermissionsResult` calls `ugcFab.callOnClick()`, so it relies on the listener too.

That permission check is the second problem. `grantResults.contains(0).not()` shows the toast only when nothing was granted. One granted permission out of several is enough to click upload again. I want the retry only when the result array is non-empty and every entry equals 0, which is PERMISSION_GRANTED. An empty array means the request was interrupted, and it should get the "कृपया अनुमति दे" message rather than a retry. The new condition handles that through `isNotEmpty()`. I'll update the comment so it matches.

The same-tab case in `showHomeTab` calls `refreshFeed()` on `adapter.homeFeed` and `adapter.followingFragment`. The pager adapter now exposes both feeds as `homeFeed` and `followingFeed`. I read them through `.value`, so they are probably lazily created. What the tab should do on a re-tap is scroll each feed back to the top with `scrollToTop()`. The `isAdded` guard and the 800 ms `homeTapLocked` window stay as they are. Reading `.value` may force a feed to be created that was never shown, which I should keep in mind. The nearby comments still talk about refreshing, so they need rewording.

The rest is keeping this file in line with APIs that moved elsewhere. `RootHomeFragment`, `BottomNavListener`, `LoginRedirectObserver`, `UploadClickListener` and `EmptyDialogClickListener` are imported from `app.home`. `HomeMenuClickListener` is imported from the `unnamed` package, and `RootProfileFragment` from `app.profile.ui`. `EmptyDialogClickListener` is now used directly as an object instead of through `getInstance()`. `UserAnalyticsJob` becomes a top-level `userAnalyticsJob` call. Preferences become properties: `prefs.accessId`, `prefs.referrerId = ""`, and `AppPrefs.prefs`. On the analytics helper, `trackScreen` and `trackEvent` become `logScreen` and `logBottomBarClick`, and the imported `showToast` becomes `showText`. The external user id block calls obscure `x1` and `w1` members directly. I'll replace it with `OneSignal.setExternalUserId(accessId)`. I expect the SDK queues the call until it is ready, so the existing comment should still hold, but I want to confirm that.

Those helpers now live outside this class and call back into it. So `permissionRequestCode`, `featureFragment`, `activeFragment`, `viewModel`, `setBottomBarStyle` and the `show*Tab` functions lose `private`. It is a wider surface than I'd like, but keeping these members private would mean passing callbacks into every listener. I still need to check that `UploadClickListener` actually uses `permissionRequestCode` when it requests permissions. That is the only request code this screen handles, and it should not stop matching.

Tests should cover four things. The FAB should have a click listener on every launch path, including the `edit_profile` intent. A permission result with a mix of granted and denied should show the toast and not click upload. Results that are all granted should trigger the click, and an empty array should show the toast. Re-tapping Home while the home tab is active should scroll both feeds to the top, and a second tap within 800 ms should do nothing.